The bug report and the icon request both email a zip, but each builds its own ACTION_SEND share intent by hand. The recipient, MIME type, subject prefix and attachment handling are therefore copied in two places and can drift apart. Both flows should share one way of offering a zip by email. Each should keep its own subject, body text and chooser title.

Today ZipTask's onPostExecute builds an ACTION_SEND intent of type application/zip. It sets EXTRA_EMAIL to R.string.email_id and a subject of app_name plus " bug report", attaches the file with Uri.fromFile, and opens a chooser titled R.string.send_report. FragmentRequest builds the same intent for its icon request, adding EXTRA_TEXT and using R.string.send_request. Both callers already hold a ZipHelper that has a context, so ZipHelper is the natural home for a sendZip taking the file, subject suffix, body text and chooser title resource. That way each caller's differences are only the arguments it passes.

The bug report sends no body, so it passes null as the text. Putting a null EXTRA_TEXT is probably harmless, but it is worth checking on a mail client. ZipHelper needs the pack's R import. Both callers then drop their Intent and Uri imports. FragmentRequest should keep its ZipHelper instance in a variable so it can call both zipFiles and sendZip. In ZipTask I am also splitting the cache-dir ternary into an explicit null check, which keeps the same fallback to getCacheDir. A test should check that the intent extras and chooser title match the old ones for each flow.